The session warning snackbar fills its message with the app's display name. Every other user-facing message that names the app, such as the record-audio permission rationale and denial prompts, uses the app name. The warning should name the app the same way so wording stays consistent across prompts.

In SessionWarningHelper, the helper builds an indefinite snackbar through SnackbarPresenter. It formats StringIds.session_warning_message with Platform2.getAppInfo().getDisplayName(). Elsewhere in the app, messages that mention the app pass Platform2.getAppInfo().getAppName() as the format argument, for example the audio permission rationale and denial strings in the note attestation activity. This warning is the odd one out, so its text can name the app differently from the other prompts.

The fix is to pass getAppName() instead of getDisplayName(). I am not adding a separate accessor or changing the string resource, because the placeholder already expects a name and getAppName() is the accessor the other prompts use. The swipe-dismissal callback and LENGTH_INDEFINITE behaviour are unchanged. I still need to check whether other callers of getDisplayName() should move too. A test should show the session warning message with the app-name value substituted.